The Robolectric test classes each carry their own copies of small helpers. One reads a TextView's text by id. Another clicks a view and opens the screen it started. Others step through payment. The coupon wallet test has a private text helper. The snow booking and shared booking steps each define their own next-screen helper, and they also have payment helpers. These copies drift apart and clutter every test, and callers have to dig out a window's decor view by hand just to read a field on an activity. I want one shared set of these helpers, with the tests using it, so new tests read the same way.

The wallet test defines a private static text(View, int). It casts the found view to TextView and returns its text as a string. To read fields that sit on an activity rather than inside a list row, it passes history.getWindow().getDecorView() or voucher.getWindow().getDecorView(). The other test classes have the same pattern with their own copies. SnowBookingTest and Booking each hold a next(Activity, int) that clicks and then launches Flow.nextStarted. They also carry payment helpers that are near duplicates.

Flow already drives the looper and launches activities, so I'm moving the shared helpers there. I'm adding text(View, int) and a text(Activity, int) overload that goes through the decor view itself. That way, call sites on an activity only pass the activity. I could have left a thin private wrapper in each test that delegates to Flow. That keeps the names short, but it leaves the duplication I'm trying to remove, so the tests will call Flow.text directly. The row and ViewHolder lookups keep passing a View, because list rows built through getAdapter().getView and itemView of a bound holder aren't attached to any activity window. The generic Flow.next returns T extends Activity, so existing callers that assign to Activity still compile.

Behaviour has to stay identical. The new text still does an unchecked cast to TextView and still fails with a NullPointerException if the id is missing. That's the same as before, and it's acceptable in a test. The activity overload must search the whole decor view and not only the content view, so that it finds the same views the old calls did.

In the other test classes, the now-unused imports (Dialog, Spinner, ShadowDialog, PaymentPage, IksulaOrderListData) have to go, and the local next helpers get replaced by Flow.next. Other shared helpers are landing in Flow too: dialogText, alertMessage, rows, forgetStarts and idleUntilTasksDone. Any remaining callers in files I haven't edited still need a look. No new test is needed. The existing assertions on "Visual ID: VG3001", "Current balance: 750", "Contact name: Ravi Kumar" and the rest must still pass unchanged, which shows the moved helpers read the same text.